The "view all" search screen, which shows a grid of one category's games, no longer builds. It still uses old names for the ad-banner helper, the back-button listener, the search view model's LiveData and the game-session request's parameters. It also calls two routines for loading the grid and showing its loader that do not exist in the class. The screen should build against the current APIs. It should page the category's games into the grid, show the loader while the first page loads, and tell the game screen which screen opened it, so users can browse a category and start games again.

Right now `onCreateView` launches coroutines on the lifecycle scope that call `collectExploreState()` and `collectCategoryState()`, but the class defines neither, so the fragment cannot compile. The rest of the file also points at names the shared code no longer offers. These are `bindAdBanner` with a `slotClickFactory` argument, `ViewClickListener3` for the back arrow, and `trendingLiveData` and `loadStateLiveData` on `SearchViewModel`. The session request takes `type`, `categoryId` and `appUuid`. I am bringing the file in line with the current names: `setupAdBanners` with `onAdClick`, `RetryOnClickListener(this, 13)`, `errorMessage` and `sessionIdState`, and `gameModeType`, `gameModeId` and `projectNumber`. The observers, their dispatch codes and the values passed keep their meaning: slot 17, "DISCOVER_GAME", game mode "1" or "2", and `lobbyId` with the project number.

For the two missing routines I am writing them as private suspend functions rather than inlining the bodies in the launch blocks. The existing calls already expect that shape, and it keeps `onCreateView` readable. `collectCategoryState` collects `searchViewModel.getCategoryGames(_args.categoryId)` and feeds each emission to `categoryPageAdapter.submitData`. `collectExploreState` collects the adapter's `loadStateFlow` and sets `binding.setLoading` from whether `refresh` is `LoadState.Loading`. Both use `collectLatest`. Paging wants `submitData` to be the latest-only consumer, so a new `PagingData` cancels the previous submission instead of queuing behind it. For the loader, only the newest state matters anyway.

I am considering the alternative of an `addLoadStateListener` callback on the adapter, as the collectibles screen does for its swipe refresh. I prefer the flow here because it runs inside the view-lifecycle coroutine the fragment already launches. The listener would need removing in `onDestroyView` to avoid touching a dead binding. Another route is to drive the loader from one of the view model's LiveData. It would not reflect the adapter's real paging state.

I also need `gameSource`. The game screen is told which screen it was opened from so that back returns here. A fixed value, "SearchViewAllFragment", is enough. The game-launch code probably reads it, and I still need to check that the property name matches that use. I have to import `LoadState` and `collectLatest` as well.

There are edge cases in how the loader behaves. It follows only `refresh`, so appending later pages does not show the full-screen loader. A refresh that ends in an error hides it, and the error path has to be handled elsewhere. `_args.categoryId` is read once per collection, which is fine since the args are fixed for the fragment's life. The new view model names have to exist with compatible types. `sessionIdState` must still deliver what `ResponseObserver3` and `SessionResponseObserver` expect, and `errorMessage` must still deliver what `ObserverDispatcher2` expects. I need to confirm both against `SearchViewModel`, along with the renamed session-request parameters.

A test should pin down several things. The grid should receive the paged games for the category id in the args. The loader should be on while `refresh` is Loading and off once it is NotLoading or Error. An append in progress should not turn the loader on. Recreating the view should restart the collection without leaking into the old binding. The back arrow should still route through dispatch code 13. The ad banner should still request slot 17 for "DISCOVER_GAME".